ChatModule does not build against the real androidx lifecycle API or the current Logger2 and UserSession names. It calls and overrides members with unclear one-letter names. It needs to compile again and keep its behaviour: disconnect chat after the app has stayed stopped for 40 seconds, and keep the socket when the app restarts within that window.

Right now register() goes through Logger2.runCatching and adds lambdas to UserSession.logoutCallbacks and loginCallbacks. observeAppLifecycle() attaches a DefaultLifecycleObserver via getLifecycle().a(...) and overrides e and g. With @Override on those, the class cannot compile against DefaultLifecycleObserver, whose callbacks are onStart and onStop. Even if it did compile, nothing would call them. The fix is to use the real names: addObserver, onStop and onStart. The intent is written in the comments: onStop posts disconnectIfStopped after 40000 ms, and onStart removes that pending task. Other files are also moving to readable lifecycle and Rx names (addObserver, getCurrentState, dispose).

The Logger2 and UserSession members should become runSafely, logoutListeners and loginListeners. I still need to check that those names exist on the classes this file imports, since Logger2's package seems to be moving in other places. I keep the timing and the started flag as they are. One edge case: onStart can run before any onStop, so disconnectTask is still null. I should confirm that removeCallbacks handles that without error. A test should pin down two things: a stop followed by a start within 40 seconds never disconnects, and a stop that lasts the full 40 seconds does.